On the top-up screen, if the user edits the phone number after tapping "See prices" but before the lookup returns, the package screen should still use the number that was actually looked up, not the edited one. Otherwise packages can be bought for the wrong phone.

In the gift test, the purchase MainActivity gets "912345678" in editPhoneNumber, btnSeePrices is clicked, and the test idles until an intent to ChoosePackageActivity starts. The lookup is asynchronous, so the field can change while it runs. The intent is probably built when the lookup completes, reading the EditText at that moment. That would hand the edited number to the next screen even though the prices belong to the first one. The fix should capture the number when the click happens and carry that value through the callback, rather than re-reading the view afterwards.

Disabling the field during the lookup would hide the race, but then typing does nothing, and a stale read could still creep back in elsewhere. The test should change the field to "987654321" right after the click. The rest of the test, which probably checks the number on the gift, should still expect "912345678". I still need to check the other screens that pass the number forward for the same pattern.